Two tests in AccountJobsTest each repeat the same six steps to reach the verification-code screen for an unregistered number: open the register page, type the number, tap next, dismiss the "我知道了" dialog, and follow to InputVerifyActivity. The duplication hides what each test actually checks, and any change to the registration start would have to be made twice. I want that shared opening expressed once. Each test should read as "get to the code screen for this number, then check the behaviour", and the tests should behave exactly as they do now, with the same numbers.

Right now smsCodes_aWrongCodeShowsTheAlert_andASixthCodeGetsTheTooOftenTip and backWhileRegisteringKeepsTheScreenUnderItsDialog_andTheConfirmLeaves both start from a LoginActivity. Each one taps "注册", finds mRegister_Layout, fills reg_number, taps reg_next, answers "我知道了" and follows to InputVerifyActivity. Only the number differs between them: 13900000010 in one and 13900000011 in the other. The file already keeps small private static helpers like answerDialog and pressBack, so a helper of the same kind fits here. It takes the login screen and the mobile number and returns the InputVerifyActivity. I pass the LoginActivity in rather than opening it inside the helper, because the SMS test keeps its own login reference.

The SMS test still uses `page` after reaching the code screen, so it has to keep looking up mRegister_Layout from login itself after the helper call. That lookup is a fresh findViewById on the same activity, so it should return the same view the helper used. The back test no longer needs `login` or `page` at all, so it can pass openLogin() straight into the helper. I'm keeping each test's own number, because the server's codes map is keyed by number and reusing one could let state from one test leak into the other.

This is a pure refactor, so there is no new behaviour to pin down. What must hold is that both tests still pass with the same assertions. The SMS test still reads the code from server.accounts.codes for its number and types a wrong one. The back test still sees the "返回将重新获取验证码，确定返回吗？" dialog with the screen not finishing. The helper's doc comment should say it covers only a number that is not yet registered, since for a registered number the dialog and the screen that follows probably differ.